ParamUtils builds its multipart form fields and its JSON request body with MediaType.b(...). That call doesn't match the standard OkHttp API the rest of the networking code is moving to. These helpers should produce the same "multipart/form-data" and UTF-8 JSON content types through the normal OkHttp MediaType API, so the file compiles against the real library.

ParamUtils has two helpers. requestBody(Map) wraps each string value, or "" when the value is null, in a RequestBody typed "multipart/form-data". The other helper JSON-encodes a map with JsonUtils.encode and sends it as "application/json;charset=utf-8". Both get their MediaType from MediaType.b(...). That is an unclear single-letter method, and okhttp3.MediaType has no such method. Other classes in the project are already switching to okhttp3.MediaType.parse and okhttp3.RequestBody.create, so this file has to follow or it won't build once those types resolve to OkHttp.

The fix is to call MediaType.parse with the same strings, character for character, so the content types sent don't change. This file's import block still needs a look to make sure MediaType and RequestBody come from okhttp3. parse returns null for a malformed string, but both literals are valid. A test should check that each helper's body reports the expected contentType, and that a null map value produces an empty part.